Opening an article from a list item or a link currently goes through a helper on the article content fragment, and the callers pass different things: a whole Article object in some places and a numeric id in others. Opening an article detail screen should go through a single entry point keyed by the article's guid. Adapters, view holders and URL routers should not need to reach into the fragment class to do it.

The click listener in ListWordRelatePostAdapter reads the bound Article from the item view's tag under R.id.root and, if the tag is an Article, calls ArticleContentFragment.startArticleDetail(context, post). That passes the whole object, even though the detail screen probably only needs the id. Meanwhile, the URL utilities call an overload of the same helper with a parsed int. I want one navigation entry point, ArticleNavigator.openArticleContent, that takes the context and a guid. Each caller then supplies post.postGuid or the parsed id, and the fragment stops being the routing hub.

The tag check stays as it is, because a click that arrives before any bind leaves no Article tag and must do nothing. The same swap has to happen in BoughtArticleFragment, PaySpecialPostWordViewHolder and both UrlToOriginalPageUtil variants. I should check that postGuid has the type the navigator expects. A test should confirm that a click on a bound item opens the content screen for that guid and that a click before binding opens nothing.